The Robolectric job tests (profile, settings, messages, mine, share, evaluate, user detail) each carry their own identical copy of the helpers that find a visible view by id and tap it. Keeping all these copies in sync is error-prone. The wanted outcome is one shared definition that every test uses, with the same behaviour as today.

Each test class, ProfileJobsTest among them, defines a private view(id) that walks Screen.roots() from the last root backwards and returns the first shown view with that id. It also defines a private tap(id) that waits for that view, calls performClick on it and then Screen.idle(). The copies are identical word for word, so a fix to one would have to be repeated in every class. The Screen object already holds waitFor, idle and roots, so that is the natural home for them. I'll add view and tap to Screen with the same bodies. Each test then imports corgi.Screen.tap and corgi.Screen.view, so call sites stay unqualified and don't change.

The other helpers that use view, such as SettingJobsTest's type and ProfileJobsTest's tapRow, keep working through the import. The per-file View import may become unused and probably needs a look. SettingJobsTest keeps a doc comment that described view, and it now sits above type, so I should check it. This is a pure move, so the existing tests passing unchanged is the check.